The ad banner misbehaves when only one or two ads are configured. In the endless loop, neighbouring pages end up needing the same image, so pages go blank or the pager fails while swiping or auto-advancing. The indicator dots should still track the real ad, and tapping any page should open its ad. The auto-advance timer also keeps firing after the screen holding the banner is closed. It should stop then and resume when the banner is shown again, so nothing runs in the background.

Right now `imageList` holds one `ImageView` per ad. The adapter probably maps the large virtual page index onto it with a modulo, which the old `onPageSelected` also uses against `imageList.size()`. The pager keeps the current page and its neighbours alive. With one or two ads, two of those live pages resolve to the same `ImageView`, and a view can only have one parent. That is the cause of the blank pages and crashes. Mapping positions some other way in the adapter would not fix it, because the number of distinct views is the limit. So I will give every visible slot its own view.

While `advertisingList` has fewer than 3 entries, I keep adding copies until `imageList` has at least 4. Each copy loads the image of `advertisingList.get(i % size)`, so with two ads the order stays ad0, ad1, ad0, ad1 and the cycle still matches. A copy forwards its click through `performClick` to `imageList.get(i)`, which is the original view or a copy that leads back to it, so the existing click handling is reused unchanged. Because `imageList` no longer equals the number of ads, `onPageSelected` has to take the modulo over `advertisingList.size()`, or the dot index would run past `pointGroup`. The loop assumes the list is not empty, since it reads `imageList.get(0)`. The empty case needs a look at what happens before this point.

For the timer, I attach an attach-state listener to `adViewPager`. On detach it clears `isRunning` and removes message 0. On attach it restarts only if not already running and there is more than one ad, which avoids queueing a second message. A test should cover swiping with one and two ads, dot positions, clicks on copies, and that no message remains after detach.